The fields on OmTreeNode have names that do not match what they hold. The ACL list sits in `handler`, the scope in `length`, the value format in `depth`, and the value byte size in `flags`. This makes the tree code easy to misread and easy to break. They should be renamed to say what they mean, and every reader and writer should be updated to match, with no change in behaviour.

In this loader, ensureNode creates a missing node. It writes the ACL bits into the `count` of the KeyCountPair hanging off `node.handler`, and puts the scope into `node.length`. The value setter stores the data format in `depth`. AgentHandler, FileTreeStore and the tests use the same names. `flags` is the byte size, since a value occupies bytes from position to position plus flags. I am renaming the fields to `acl`, `scope`, `format` and `size`. A comment or wrapper accessors would be a lighter fix, but they would leave the misleading public fields in place for every caller.

The rename must not change serialization. FileTreeStore's writeNode and readNode write and read these ints and lists in a fixed order, so only the names change there, not the order. The doc comments that list the fields also need updating. Every use has to move at once, in this file and in AgentHandler, FileTreeStore, its test and DmSessionTest. Tests should still pass with only the renames: allocateOffset should respect `size`, and the DiagDataURL value should read back correctly through `size`.